When a rental car listing is published with several photos, the photo URLs sent to the server come out in whatever order the uploads happen to finish, not the order the user picked them in. The listing's cover and gallery order end up effectively random. Also, if the user submits again while uploads from an earlier attempt are still running, those late results can slip into the new submission. The published image list should follow the user's chosen order and hold only images from the current submit.

Today each upload's `onNext` increments `count` and appends `uploadImage.result` straight onto the shared `stringBuilder`, with a comma unless it is the first entry. Because the uploads run concurrently, the append order is completion order, which has nothing to do with the position in `stringlist`. Resetting `count` and `stringBuilder` at the start of a submit clears old state, but a subscriber from a previous submit still holds a reference to the field and can append into the new builder and bump the new count, so a stale URL can sneak in and `publish()` can fire early.

I'll keep a field array sized to `stringlist.size()` that is created fresh on each submit, and capture it in a final local. Each subscriber captures its loop index and writes its result into that slot. If the captured array is no longer the current field, the callback belongs to an old submit and returns without touching anything. Only when `count` reaches the list size do I walk the array in index order and build the comma-joined string, then call `publish()`. I prefer this to sorting afterwards or chaining uploads one after another, which would slow things down. Indexing by position keeps the uploads parallel and makes the order deterministic.

Entries that already contain "http" are never uploaded, so their slots stay null, and the join skips nulls rather than writing "null". A test should finish uploads out of order and check that the joined string follows the selection order. It should also check that a callback from an earlier submit changes neither the new URL list nor the count.